The home screen's tab handling is fragile. The field that remembers the current tab is set with bare numbers, while the fragment switching next to it uses the named tab constants. Nothing ties the two together, so reordering or renumbering the tabs could quietly leave the wrong fragment hidden, or break the update dialog's check for "on the home tab". The checked-state helper also takes parameters that say nothing about which tab each one is. The tab tracking should be self-describing and always agree with the fragment indices.

Right now `lastSelectedPosition` starts at 0, and each click case in the tab handler sets it to 0, 1 or 2 after calling `toggleFragment` with `HOMEFRAGMENT`, `GENERALFRAGMENT` or `SETTINGFRAGMENT` and then `toggleState`. The field's doc comment says `toggleFragment` hides the fragment at this index before showing the next one, so the stored value has to be the same index space as those constants. That only holds if the constants happen to equal those literals, and nothing in the code enforces it. The dismiss callback of the update layer has the same coupling. It only calls `homeFragment.showShareDialog()` when `lastSelectedPosition == 0` and `clickBuyWay == 1`, which silently assumes home is index 0.

I'll use the existing constants everywhere the field is written or compared: the initializer, the three click cases and the dismiss check. I could add a mapping or an enum, but that would be heavier than needed. The constants already exist and `toggleFragment` already uses them, so reusing them makes the stored value and the hide/show index identical by construction. If the constants currently equal 0, 1 and 2, behaviour stays exactly the same. I'd still confirm their values before relying on that.

Separately, `toggleState(boolean a, boolean b, boolean c)` gets its parameters renamed to `home`, `general` and `setting`, matching the doc comment's order. The body still checks the three radio buttons in the same order. No callers change, since only the names move.

A test should check that switching between each pair of tabs hides the previous fragment and shows the new one. It should also check that dismissing the update dialog on the home tab with `clickBuyWay` equal to 1 still triggers the share dialog.